Password login crashes when the server sends back a response body that is not a JSON object, or that lacks a usable "ok" field or, on failure, a "msg". A malformed response should not take the app down. It should be logged and the login attempt abandoned.

Right now the password login callback parses the body with JsonParser and calls getAsJsonObject straight away. It then reads jsonObject.get("ok").getAsInt() and, when that is -1, jsonObject.get("msg").getAsString(). Any of these can throw. The body might not be JSON or might not be an object, "ok" might be missing (a null from get, so an NPE) or not a number, and "msg" might be absent. Nothing catches these, so the callback crashes. The inline comment states the protocol assumption that "ok" is always present and an integer, but the code does nothing to check it.

I'll wrap the parse and the ok/msg check in a try that catches RuntimeException. That covers Gson's JsonParseException, IllegalStateException, NumberFormatException and NPE without listing each one. On failure I log the exception and return, the same way the -1 path returns. I keep the declaration of jsonObject outside the try so the later read of "obj" can still use it. Tests should feed in non-JSON, a JSON array, a missing "ok", and ok=-1 without "msg", and check that none of them crash while a valid response still proceeds.